In RegisterCompleteActivity, every "登录失败,请重试!" failure toast, including the "hx" variants, passes a bare 0 as its duration. Anyone reading the code has to know that 0 means the short duration. These calls should use the named Toast duration so the intent is clear. Other activities are getting the same cleanup, swapping magic numbers for named values. What the user sees must not change.

There are four places in RegisterCompleteActivity that show a login-failure toast with a literal 0 as the length. One is in the HTTP callback's onFailure, after progressDialog.cancel(). Two are inside runOnUiThread blocks. The last is in the else branch of onKeyDown. The 0 only works because it happens to equal the framework's short-duration value, so the number says nothing to the reader. I'm replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts keep their short duration and their exact message text, including the stray "hx" suffix on two of them. I'm leaving that suffix alone here because cleaning up the message would be a separate change.

I'm not switching any of them to LENGTH_LONG. That would change the behavior, and the goal is only readability. Elsewhere in the project the same idea applies: MyinfosActivity should compare resultCode against RESULT_OK instead of -1, and WithDrawHistoryActivity should test type against its UpData name instead of 0x00. I'll probably also look for any remaining toasts in this file that still use bare durations. No test is really needed beyond confirming that the failure toasts still appear with the same text and short duration.